In the account-deletion handler in SettingsActivity, the result of the delete call is held in a variable named `updateResult`. The name reads as if it came from an update flow and misleads anyone reading the code. The name should match what the call does, so the handler is easier to follow. Behavior must stay exactly the same.

Inside `onResult` for the delete-account request, a successful response's result, a `DeleteAccountResult`, is stored as `updateResult`. It is then used to set the account and session on `SessionManager`, to save the account through `SettingsStore.saveAccount`, and to push the session and account into the active `FaxJob` when one exists. The name is probably left over from similar update code elsewhere in the class. It hides that this block handles a delete whose response carries a fresh account and session. I'll rename it to `deleteResult` at its declaration and at every use in the block. That keeps it in line with the other local renames being made to match each variable's purpose.

This is a pure rename. The order of calls, the null check on `faxJob`, the case-insensitive login-type comparison, and the alert that follows all stay untouched. The variable is local to this callback, so nothing outside it depends on the name. A compile is enough to confirm that no reference is missed. A test only needs to confirm that after a successful delete, the session, the stored account and the fax job still get the returned values.